The boss board classes each use their own names for the same lifecycle steps. These steps are clearing part state, cleaning up destroyed parts, ticking the phase timer, checking whether the boss is beaten, and building each difficulty level. In the Boss class several names also mislead. "fire" does no firing. "triggerPhaseAttack" really checks whether all cells are gone. "initPhase1–4" build levels, not phases. Comparing or changing the bosses side by side is harder than it should be. The boss classes should share one clear, matching set of names, and gameplay should stay exactly the same.

Boss's update loop does several things. It runs updateSchedule, which reads Audio.current.totalTime into lastRow and moves to the next phase once more than 4000 has passed since lastColumn. It then calls updateStart. For each part it calls updatePart, and while state is 1 it also calls checkCell, fire, updateHand and triggerPhaseAttack, then places and advances the sprite. The constructor calls resetFlags, which marks every slot up to capacity as destroyed and unflagged. updateAttack dispatches on columns to initPhase1 through initPhase4. Each of those first calls the previous one and then adds parts or scales health, so level 4 doubles every health entry.

The trouble is the names, not the behaviour. fire(index) only deals with parts that are already destroyed, and it returns early when the frame has reached endAnim[index], so it is wreck cleanup. triggerPhaseAttack starts by testing cellCount == 0 with the core not destroyed, so it is really a defeat check. The init methods build cumulative levels. The sibling boss boards use yet other words for the same steps, such as resetUnits, fireUnit, launchSubunit, tickStageTimer, buildStage1, fireVolley, advanceTimer and initStage1. I want one vocabulary across all of them: reset, removeWreck, tickPhaseTimer, checkDefeated and buildLevel1 to buildLevel4. That matches what updatePart and advancePhase already use in some classes.

I could pull these into abstract methods on Board. The bodies differ too much for that. Boss's timer uses audio time and lastColumn, while the others subtract Component.instanceCount from a counter. Their defeat checks also test different conditions. So I keep this to a pure rename with no signature or logic changes. Each method keeps its parameters, and the buildLevel chain still calls the level below it first.

The main risk is the new name reset(). It, or any of the other new names, might already exist on Board or a parent class. In that case the rename would quietly turn into an override, and code calling the base method would now run Boss's flag clearing. I need to check Board's methods before settling on these names. These methods are also public, so I have to search the whole project for outside callers of the old names, not just the call sites inside each class. The other boss classes are being renamed to the same set at the same time, so their internal calls must move together too.

Testing should show that nothing changed in play. For each level, building a boss should give the same cellCount, the same health per cell, and the same groupCounts as before, including the doubling at level 4. Reset should still leave every slot destroyed and unflagged. The phase timer should still advance once the 4000 threshold is passed. A compile check across all boss classes will catch any caller still using an old name.